When a request for mail bodies is made while an earlier body-retrieval job is still queued or running, the new request is silently dropped. Those mails never get their bodies fetched. Every request should eventually run, one after another.

RetrieveMailBodiesTransaction enqueues its work under the unique name "retrieve_mail_body_worker_tag" with ExistingWorkPolicy.KEEP. With KEEP, any work already pending under that name wins and the new OneTimeWorkRequest is discarded. So a second batch of mailHeaderList requested before the first finishes is lost. The class doc even claims requests execute "one by one", which KEEP does not deliver.

REPLACE would cancel in-flight retrievals, and plain APPEND would chain the new work onto a failed or cancelled predecessor and inherit that state, stalling later requests. APPEND_OR_REPLACE appends while the chain is healthy and starts fresh if the prior work failed or was cancelled, which gives real sequential processing. The doc comment must be updated to name this policy. A test should enqueue two batches back to back and check that both run in order. It should also check that a failed first batch does not block the second.